Pressing Stop on the active broadcast screen doesn't reliably return the user to the broadcast list. The screen navigates away the moment Stop is pressed. At that point the speaker may still report that it is listening, so the listen screen can send the user straight back to the active screen. Stop should make the speaker stop listening and land the user on the list, from which they can join a broadcast again. The instrumented test should cover this whole round trip, not just the first join.

In activeBroadcastScreen, the Connected branch renders showActiveBroadcastArea with a Stop callback that does two things: it calls viewModel.leaveBroadcast and then onLeft right away. Navigation therefore happens before the device has acknowledged anything. The listen screen then comes up and still sees the speaker listening, and it routes the user back to the active screen. The cause is a race between our navigation and the device's state update.

I want the exit to follow the device's answer, not the button press. The Stop callback will only call leaveBroadcast. The Connected branch will call onLeft whenever stateUi.broadcastState.isListening is false, and render the theme and content otherwise. That way the listen screen only appears once it will agree that nothing is playing. Delaying navigation or teaching the listen screen to ignore a stale listening flag would only guess at timing. The Disconnected branch keeps calling onDisconnect unchanged. One edge case needs a look: if the active screen could ever compose while the device does not yet report listening, it would now leave immediately. I probably only navigate here after listening is reported, but I should verify that.

The test should cover the full round trip. I'll pull the join steps into a helper, joinParty. It clicks the first play button, awaits the scanner value with listening set to 1 and broadcast ID 7-8-9, waits for ActiveBroadcastFragment, and returns the Stop node. The test clicks Stop and awaits the scanner reporting byte 4 as 0. It then waits for ListenToBroadcastFragment to be the primary navigation fragment again and joins Party a second time. That proves the user isn't bounced back and can rejoin.